Deleting a download that is still in progress (or queued) removes its record but leaves the underlying transfer running. The active-download count also stays too high, so queued downloads never start. Deleting should stop the transfer, free its slot, and let the next queued download begin.

Right now deleteDownload in SimpleAppDownloadManager only logs, calls removeDownloadItem, and deletes the row through dlDao, plus the later handling for items whose getApkDownloadType() is not 5. Nothing touches downloaderList. Any IDownloader tied to the item keeps running and stays in the list. If it was actively downloading, currentGameDownloadingNumber is never decremented, so the concurrency limit stays occupied by a download that no longer exists. Queued items then stall.

Before dropping the item, I'll find the downloader whose getDownloadItem() equals the one being deleted. I'll read its state first, since I'm treating 2 as downloading, probably, and state may change once it is paused. Then I call pause() and removeDownloader(). Only if it was downloading do I decrement the counter and call autoDownloadNextGame(). Decrementing for a paused or waiting entry would corrupt the count. Since the loop breaks right after removal, modifying the list mid-iteration should be fine. It still needs a check that equals() on DownloadItem matches the intended item. A test should delete an active download, then assert that the downloader is paused and removed, the counter drops by one, and the next queued item starts. Deleting a non-active item must leave the counter unchanged.